In the TT player, playing from an asset file descriptor ignores the descriptor's start offset and length, so packed assets play the wrong bytes. Switching to a plain URL or asset source after a video-model source can also leave stale model state, which then feeds the preload logic. Each data source should start clean, and asset playback should use the right byte range.

Right now setDataSource(AssetFileDescriptor) hands the engine afd.getFileDescriptor() with an offset of 0 and a length of 0. That drops the window that an AssetFileDescriptor describes. For an asset packed inside the APK, the data starts partway through the file, so I pass afd.getStartOffset() and afd.getLength() through to the engine. Further up, in the code that posts message 1001, preloading builds a VideoModelSource from videoModel whenever VodPreloadStrategy.isPreloadEnabled() is true. The player instance gets reused, though. After a video-model source, a later URL or asset source leaves videoModel and thumbList still set to the old video's data.

I reset videoModel and thumbList to null in both the asset path and the direct-URL path. In the URL path I also store the resolved vid on the instance; when the caller gives no vid, that is the md5 of the path. I guard the preload branch with videoModel != null, so URL and asset playback skip the model-based preload instead of passing a null model to the builder. Tests should cover three things: an asset at a non-zero offset plays the correct content; a URL source after a model source never reaches the model-based preload; and this.vid ends up holding the md5 fallback.